Several comments across the codebase explain BigDecimal rounding by its legacy numeric value, for example "rounding mode 4 (HALF_UP)", even though the code beside them already uses the named constant. This makes the comments noisy and implies magic numbers that the code does not contain. The comments should say what they mean by name, or say nothing where the constant already says it, so that readers are not pointed toward numeric mode codes.

In PopHangProductDiscount, the comment on the manual discount calculation says the division happens at 9 digits "with rounding mode 4 (HALF_UP)". The code it describes calls divide with BigDecimal.ROUND_HALF_UP twice. The numeric mode is leftover noise. The same wording appears in printers, bill split, the secondary display and the amount distribution, and some of those places also cite mode 6 for HALF_EVEN. I will reword each comment to name the rounding mode and drop the number. Where the named constant already makes the remark redundant, I will delete it outright, as with the "-1 is Activity.RESULT_OK" note.

I am not switching to RoundingMode.HALF_UP. That would be a behavioural refactor with its own review needs. Here only comments change, so arithmetic, scales and rounding stay identical and no test can observe any difference. I will still keep the useful parts, such as the scale 9 detail and the worked examples.